The promo video classes implement an interface called InterstitialAd2. The name is unclear and ties the contract to one ad format, even though these wrappers are promo videos. The interface they share should have a clear, format-neutral name, IPromoAd, so the code states what it does and callers can use it without confusion.

Today PromoVideoWrapper and PromoVideo both import com.weldedex.promo.sf.stump.InterstitialAd2 and declare that they implement it. The behaviour stays as it is, including the wrapper posting its calls through runOnUiThread and PromoVideo sharing the PromoVideoManager singleton. The only issue is the contract's name. I am renaming the interface itself to IPromoAd in the same package. I could instead add a second interface that extends the old one, but that leaves two names for one contract, and the old name is the thing that causes confusion.

Since the type is renamed, every implementer and import must move to the new name together: these two classes, the interface file, and probably any callers that hold fields or parameters typed as InterstitialAd2. I still need to search the whole project for leftover references, including reflection or string lookups that the compiler would not catch. No method signatures change, so a compile plus the existing tests that call these ads through the interface should be enough to confirm nothing broke.